On the pages built on the sticky header layout (a top box, then a tab strip, then a pager), the top box only scrolls away when the user scrolls the list inside the pager. Dragging a finger on the top box or the tab strip does nothing, so it feels stuck and the user has to find the list to move the page. A vertical drag that starts on the header should scroll the top box away and back, the same way the list's scroll does. Touches on the list itself, taps, and sideways swipes should behave as they do now.

StickyNavLayout is a vertical LinearLayout. It measures the pager so that the pager fills the height left below the tab strip, and it moves the top box only through the nested scroll the list inside the pager starts. It has no touch handling of its own. A finger that lands on the top box or the strip is never turned into a scroll of the layout, because the header children either ignore the drag or use it for taps.

I will add onInterceptTouchEvent. On ACTION_DOWN it records the Y and whether the touch lands above the pager: getY() plus getScrollY() compared with getChildAt(2).getTop(), so that a top box already partly scrolled away is taken into account. It takes the gesture only once a MOVE from the header has gone past the scaled touch slop. Below the slop, taps on tabs still reach their views. Touches on the pager are never intercepted, so the list's nested scroll stays as it is. onTouchEvent moves the layout with scrollBy using the change since the last Y. There is one subtle case. If no child takes the DOWN, onTouchEvent receives it and returns fromHeader, and from then on the events skip the intercept method. So onTouchEvent has to call onInterceptTouchEvent itself to keep lastY, fromHeader and the dragging flag up to date. The first scrolled step includes the slop distance, because lastY stays at the DOWN position until dragging starts. That seems acceptable. The limits should come from the same scrollTo path that the nested scroll uses, which I expect keeps scrollY between 0 and the top box height and notifies the listener. I still need to check that scrollTo really does that, because a drag far past the end must not over-scroll.

The test should load the subscription/department screen and drag from y=100 far upward. scrollY should then equal the top box height exactly. Dragging back down from near the top should return scrollY to 0. That checks both the interception and the clamping at each end.